Two problems on the document detail screen. After renaming a document's PDF, adding a page can be refused even though the document is small: once there are 20 or more other document folders, the camera button no longer opens the camera. And when saving the document as a PDF fails, for example because one page image can't be read, the screen still goes Home as if the save worked. Adding a page should depend only on this document's own entries. A failed save should say "Can't save PDF" and keep the user on the screen.

In DetailActivity the rename dialog's OK handler assigns the shared field path to the DocumentScanner root before it builds the new directory. The limit checks in onClick read that same field when deciding whether another page may join the document. So after a rename they count the entries of the whole DocumentScanner folder rather than this document's folder, and every other document folder counts toward the limit. convertit does the same assignment to the field. It also catches any exception, prints it and returns nothing, so the fab's caller cannot tell success from failure and always carries on as if the PDF were written.

I'll make path a local variable in both the rename handler and convertit, so the field keeps pointing at this document's folder. I'd rather do that than re-derive the folder inside onClick, because the field is what the limit checks already trust, and the bug is only that it gets overwritten. convertit will return false when an exception is thrown. The fab handler then shows a "Can't save PDF" toast and stays put instead of starting Home and finishing. ShowImageActivity's writePdf gets the same treatment, and the page-saving path in ColorImageActivity needs an equivalent "Can't save image" report. Both have their own tests.

A few edge cases matter here. A partly written PDF can still be left behind when convertit fails, and the doc comment should say so. The unreadable page case comes from a .jpg whose bytes are not an image, so Image.getInstance probably throws partway through the loop.

In DetailActivityTest I'll extend the rename test. It installs a camera, creates 20 sibling document folders, renames, then clicks fab_camera and expects an ACTION_IMAGE_CAPTURE intent. That pins the limit to this document's entries after a rename. A new test writes a three-byte b.jpg into the folder, clicks fab, and waits for the "Can't save PDF" toast. It then checks that no activity was started and that the screen is not finishing.